The tooltip placement code still reads the tooltip's `position` property and matches on the `TransitionConfig.Position` enum. The model now expresses this placement as an edge, and that edge type is what the other files already use. Until this code is brought in line, tooltip placement is out of step with the model, and probably will not compile against it.

Tooltips should be placed from the edge value, with the same geometry as today for each of the eight directions. Left, right, top, bottom and the four corners must each land exactly where they land now.

Right now the popup origin comes from the anchor's window location via `getLocationInWindow`. The code evaluates `tooltip.position` with the `expressionResolver` and then uses two exhaustive `when` blocks on `TransitionConfig.Position`. The first block shifts x. LEFT, TOP_LEFT and BOTTOM_LEFT move it by minus `popup.width`. TOP and BOTTOM center the popup horizontally using `anchor.width / 2 - popup.width / 2`. TOP_RIGHT, RIGHT and BOTTOM_RIGHT move it by `anchor.width`. The second block shifts y. LEFT and RIGHT center the popup vertically. The three TOP values move it up by `popup.height`. The three BOTTOM values move it down by `anchor.height`. The display metrics are read after that.

The placement now lives in an edge expression typed as `TransitionConfig.TransitionEdge`. So I read `tooltip.edge` and evaluate it the same way, then match on the new enum's constants. Each constant maps one-to-one onto the old one, so I keep every branch's arithmetic unchanged. One alternative is a small converter from the edge back to the old `Position`, which would leave the `when` bodies alone. That would keep a redundant type alive and add a mapping that could drift, so I rename the branches instead. Both `when` expressions must stay exhaustive without an `else`. I should check that `TransitionEdge` has exactly these eight values. If it had more, the compiler would flag it, and that is what I want.

Beyond this file, anything else that reads the tooltip's old `position` or refers to `TransitionConfig.Position` probably needs the same update. That code still needs a look. A test should fix the anchor size, the popup size and the window location. It should then assert the computed point for every edge value, with special attention to the centered TOP, BOTTOM, LEFT and RIGHT cases, where integer division by two matters when a size is odd.